An article's reply list shows only its first page of replies, and readers cannot reach older replies on a long thread. Replies come 20 to a page. When a full page has been shown and the reader scrolls to the end, the next page should load. This matters because busy articles otherwise look as if they have no further discussion.

The article detail screen shows its replies in the CommentListView with id article_comment_lv. As things stand, only the first page of replies seems to appear. Other list screens in the app are probably getting the same treatment: the homework replies and the growth album. Those expect the rule that a full page of 20 lets the next page load once the list scrolls to its end, and a short page ends paging. I want the article replies to follow the same rule, so the load-more hook should sit where CommentListView reacts to onScroll, not in a separate button or a second request pattern. I still need to check how the page index is passed to the server and how a short page switches off further loading.

The test should pin down the boundary. It inserts 20 more replies for article 2, so there are more than one page. It then opens the article and waits until the expandable adapter has exactly 20 groups. Next it calls onScroll with the first visible item at 0 and both the visible count and the total count at getCount(), which is the same thing a scroll to the end does. After that it expects 21 groups. That proves the second page is appended to the first and does not replace it. It also shows that the first page was capped at 20.